The reader that wraps the API response stream and copies what it reads into a log file misbehaves. After one call to readLine the underlying stream is closed, so later lines cannot be read. The log copy is also wrong: non-ASCII characters are cut down to a single byte, bulk reads log the wrong slice or the wrong number of bytes, and some reads are logged twice. Reading line by line should keep working until the end of the stream, and the log should be a faithful UTF-8 copy of exactly the characters returned.

Right now readLine calls close() after every line, whether or not it got a line. Any caller that loops over readLine gets one line and then a closed stream. The close only makes sense once the stream is exhausted, which readLine signals by returning null. So I will close only when res is null.

The single-char read() passes the int straight to logStream.write. That keeps only the low byte, so anything outside ASCII shows up garbled in the log. Instead I will turn the char into a String and write its UTF-8 bytes with EncodingUtils.getBytes.

The bulk reads have several problems. read(char[], int, int) wraps the whole buffer, encodes all of it, and then writes res bytes starting at offset in the encoded array. That mixes char counts with byte offsets and logs stale chars from outside the range that was read. The fix is to wrap only buffer from offset for res chars and write the encoded ByteBuffer from 0 to its limit(). I use limit() because the encoder's backing array can be larger than the bytes it produced. In read(char[]), calling super.read(buffer) goes through Reader's implementation, which calls back into my overridden three-arg read, so the data is probably logged twice. Calling super.read(buffer, 0, buffer.length) skips the override. read(CharBuffer) has the same double-logging path, and it also encodes target after the read, when its position is already past the new data, so it logs whatever is left in the buffer and not what was just read. I will read into a temporary char array through super's three-arg read, put the chars into target, and log exactly those chars. Reusing target with flip or duplicate would be fragile, because the caller's buffer may already have a position or content before the call.

Edge cases: a read returning 0 or -1 must log nothing. Surrogate pairs split across two reads will not encode cleanly on their own, and that failure is caught and printed, not thrown. Tests should check that several readLine calls return successive lines and that the stream closes only after null. They should also check that multi-byte text read through each read variant shows up once, byte-for-byte as UTF-8, in the log.